On the mobile sign-in page, the register form cannot be reached from the page's own flow. Callers have to swap it in by hand. When the keyboard opens, neither the sign-in page nor a landscape page with a keyboard monitor reliably scrolls the focused field or the register button into view.

The mobile page should show or drop its register sub-page as the sign-in flow moves between pages. Opening the keyboard should scroll the sign-in page so the register button stays above it. Landscape pages should scroll their field into the visible frame. Without this, people on short screens cannot see what they are typing or the button they need to press.

Today the mobile page only sets its country and wires a link to the e-mail page. Its sub-page container is filled only when something calls RouteUtil.replaceSubFragment with a registered route. The tests do exactly that for the register page. That bypasses the flow a real user goes through. The page never reacts to the mobile page changes posted on MobileViewModel, so nothing opens or closes the register form. Nothing asks the register form where its last visible view sits when the keyboard comes up.

I want the mobile page to follow its sub-page from two sources: the page it is opened with, and the mobile page change live data. Page 8 puts the register page in. Pages 6 and 7 take it out, and 7 also brings the password box back because the register page hides it. When the keyboard report reaches the sign-in page, the mobile page waits out the keyboard's delay. It then computes, with ScrollerViewHelper, how far its sub-page's last visible view sits below the keyboard. It posts that as a ScrollerViewByOffset on MobileViewModel's scroller live data. The sign-in page owns the scroll view, so routing the offset through the shared view model seems cleaner than having the child reach up and scroll its parent. I could keep a standalone ScrollerViewHelper test in portrait. But that exercises the helper apart from any real page. I would rather replace it with a flow test that drives the sign-in page end to end.

Edge cases in the delayed step matter. The view can be gone, the fragment can be detached, the sub-page can be missing or not a BaseLoginSwitchFragment, and the computed offset can be null. In each case nothing should be posted. When the register page is removed, the listeners it set on the number box must be cleared too, or they outlive it.

For the landscape monitor, plain "land" probably leaves the field high enough that no scroll is needed. A short landscape screen puts the field low. That lets me check the page's own root really scrolls, and by exactly enough that the field plus half its height meets the bottom of the frame. The existing check, that the animated property with the hidden name "" leaves the scroll view in place, stays as it is.

The new sign-in test has several parts. It clears editScrolls first. It collects every offset from MobileViewModel's scroller live data. It registers LoginSwitchMobileFragment under the route "" that the sign-in page uses for its sub-pages. It then opens LoginSwitchFragment with page 2 and posts page 8 so the register page appears. Next it scrolls the stub view down 100 and computes the expected dy for the register button. After a keyboard of 200 and 300 ms idle, it expects exactly one offset, (0, dy). It also expects the header to read "Sign in", because the title has scrolled out of sight. Finishing the page should take the monitor with it.

Registering "" overwrites a shared route. So the @After hook must put CommonServicesFragment back under "", alongside resetting ucLoginType. Otherwise later tests would probably get the wrong page. The dialog and screen tests also need to open the register page through page 8 rather than the route swap. The number-rule check then moves ahead of the code countdown. Editing the number afterwards should close the register page via page 6.